The mapping code that builds CallInfo from ConsignCall and UpdatePayment from PaymentMethod2 still passes the old named arguments. Those constructors' parameters have since been renamed, so the module no longer compiles. The calls need to match the current parameter names so the build works again.

Right now ConsignCall.toCallInfo passes serviceType and autoRetry to the CallInfo constructor. PaymentMethod2.toPaymentMethod passes isValid, title and icon when it builds UpdatePayment. Other call sites across the project are being moved to renamed parameters, such as the ConsignApi arguments, the tracker calls and the composable parameters. These two model constructors probably changed the same way: CallInfo now takes type and isAutoRetry, and UpdatePayment takes valid, name and smallImageSource. Because Kotlin named arguments are checked against the declaration, the stale names break compilation. I should confirm the new names against the current CallInfo and UpdatePayment declarations.

The fix only renames arguments. The values stay as they are: ServiceType.STANDARD, isAutoRetry(), this.valid, the type-based title `when` and the IconSource.IconUrl built from displayImageUrl and getDefaultImageResId. I won't switch to positional arguments, because named ones guard against reordering. Other callers of these constructors may still use the old names, so they need checking too. A test should map a sample PaymentMethod2 and ConsignCall and assert that valid, name, smallImageSource, type and isAutoRetry hold the expected values.